The Bluetooth heart-rate screen compares callback codes against bare numbers. The profile/connect response, both unnotify responses and the connection-status listener check for 0 and 16. Anyone reading these checks has to know what 0 and 16 mean in the Bluetooth library, and the comments have to explain them. I want these checks to say plainly that they test for a successful request and a connected status, using the library's own meaning for those values. Behaviour should stay exactly as it is. The aim is readability and fewer ways to get the values wrong later.

In the activity, the BleGattProfile connect callback treats code == 0 as success. Only then does it log the profile and set mLianJieStart. The two BleUnnotifyResponse instances, mUnnotifyRsp and mUnnotifyRspTwo, also branch on code == 0 to log success or failure. The status listener sets mConnected from status == 16 and then calls connectDeviceIfNeeded. These are the inuker bluetooth library's request-success and connected-status values, written as raw literals. A comment even has to explain that "Status 16 counts as connected."

The cleanest fix is to use the library's Constants directly: REQUEST_SUCCESS and STATUS_CONNECTED, imported statically so the comparisons stay short. I could add private constants in this class instead. That would copy the library's values, and the two could drift apart if the library changed. Using the library's names ties the checks to the source of truth. I'll also update the status-listener comment so it names STATUS_CONNECTED instead of the number.

Behaviour should not change, assuming REQUEST_SUCCESS is 0 and STATUS_CONNECTED is 16 in the library version in use. That is worth confirming against the dependency before relying on it. No branching logic changes: unnotify failure paths still only log, the profile callback still does nothing on failure, and reconnection still depends on connectDeviceIfNeeded. The activity may have other literal comparisons to 0 or 16 in response callbacks outside these spots. Those still need a look, but I'm limiting this to the four checks here. A test, if one is practical, should feed the status listener the connected status and another status and check that mConnected follows. It should also check that the profile callback sets mLianJieStart only on the success code.